The action bar buttons on the slide animation "add" screen need to work through the same listener contract as the other document screens. Today this activity implements a listener type of its own, with its own callback name. The slide animation effect screen and the allocate-page fragment each use a different type again. Button handling is therefore split across several incompatible contracts, and a screen cannot be handed to the shared action bar manager. The goal is for the animation add screen to receive its action bar button clicks through the common listener, with its behavior unchanged.

Right now SlideAnimationAddActivity implements ActionBarCallbacks.ActionListener and gets its button clicks through applyAnimationAndFinish(int selectedTab). That method stops the preview if slideShowGLSurface is visible, swaps the surfaces, and then builds the result. The file also imports ActionBarCallbacks and the listener.ActionListener type, and the rest of this file probably doesn't need either of them. The bar classes now settle on ActionBarMenuCallback and its nested ActionListener, whose single method is onActionSelected(int id). ActionBarManager.createBar and DocumentActionBar3's overrides take that type. So an activity that still implements the old interface can't be passed to them.

The fix is to implement ActionBarMenuCallback.ActionListener, rename the override to onActionSelected while keeping the body as it is, and drop the two stale imports. I could instead implement ActionBarManager.ActionListener or ActionBarEventListener, since both extend the same interface. The base interface is what the manager's constructors and createBar accept, and it is what the sibling effect activity and AllocatePageFragment move to. Using it keeps all the call sites uniform.

Elsewhere, I still need to check that nothing calls applyAnimationAndFinish directly, because the rename would break such a caller. I also need to find wherever this activity builds its bar and confirm it passes `this` through a constructor that takes the new type. After that, the old listener types can probably be removed once nothing implements them. A test should open the add screen, tap each action bar button, and check two things. The preview stops when the GL surface is visible, and the returned result and finish behavior match what happened before.